The native ad loader reports its state, errors and ad objects with its own in-house types. The reward and splash wrappers use the AnyThink SDK's own classes for the same things, including ATAdStatusInfo for status. Callers such as the native wrapper therefore have to treat native ads as a special case. Native should speak the same SDK types as the other formats, so all wrappers check loading and ready state the same way.

Right now checkAvailability in NativeAdLoader returns an in-house AvailabilityResult. If the config, app id or app key is missing, it logs "SDK init error!" and returns a not-loading, not-ready result with no info, and it tracks nothing. Otherwise it takes the result from cachedAd.checkAvailability(getContext()) and records its toString under "native"/"status" through EventTracker. The file also imports an in-house AdError and BaseNativeAd. The reward and splash wrappers are moving to ATAdStatusInfo, AdError and the SDK ad classes, and the native wrapper is about to call checkAvailability().isLoading() and isReady() on this loader. So the loader has to hand out the SDK's types too. I could keep AvailabilityResult and add a converter at the edge, but that leaves two parallel status types for one concept. Every caller would also need to know which type it holds, so I will swap the types directly.

The uninitialised branch keeps its shape and becomes new ATAdStatusInfo(false, false, null). I need to confirm its constructor arguments are in the same order (loading, ready, info). CachedNativeAd.checkAvailability must return ATAdStatusInfo as well. Listeners and anything else that passes AdError or BaseNativeAd must move to the com.anythink types. The tracked status string may change format with the new toString, which still needs a look. A test should check two things. With no config or keys, the result is neither loading nor ready and nothing is tracked. With a valid setup, the cached ad's status comes through unchanged and is tracked once.